Several helper methods across the app carry odd numeric suffixes that say nothing about what they do. ResourceUtils offers getString2, getColor2 and getResources2. Entry points use names like HomeActivity.start3, AboutActivity.start2, SdkInitializer.init2 and BaseActivity.getToken2. In the login popup the two clickable spans for the agreement text are called clickableSpan and clickableSpan1, which hides which link each one opens. We want plain, conventional names throughout, with every caller updated and no change in behaviour, so that the code is easier to read and search.

ResourceUtils is a thin wrapper over the application context's Resources. getString2 and getColor2 both go through getResources2. The "2" implies a second variant, but there is no unsuffixed one beside it, so the suffix only misleads. I'll rename the three methods to getResources, getString and getColor. The bodies stay as they are: getString forwards the id to Resources.getString, and getColor still calls the single-argument Resources.getColor.

I could add new well-named methods and leave the suffixed ones behind as deprecated aliases. That would keep two names for the same thing, which is the confusion I'm trying to remove. These are internal static helpers, so the cleaner route is to rename them outright and fix every call site. The compiler will then point to any caller I miss.

The callers are spread around the app. In the login popup the invalid-phone toast appears in two branches and now uses getString. Both spans' updateDrawState use getColor with the same colour id. BackPressHelper, PermissionConstants, StartActivity, AboutActivity, HomeActivity and LoginUiConfig need the same treatment. I'm also dropping the suffixes on the navigation and startup helpers: HomeActivity.start3, AboutActivity.start2, SdkInitializer.init2 and BaseActivity.getToken2, plus setUserId becoming setUid in StartActivity. The comments in StartActivity that name init2 must change with it, or they will point at a method that no longer exists. Renaming statics called getResources or getString on a utility class should not clash with Context methods. Still, any subclass or static import that might shadow them needs a look. While I'm in the login popup, I'll rename the spans to agreementSpan (opens UserDealActivity with 1) and privacySpan (opens it with 2). Their offsets, 7 to 15 and 15 to 21, stay tied to the 21-character text, as the comment there warns.

This is a pure rename, so a test should pin down that nothing changes. The popup should show the same toast string for a bad phone number. Tapping each span should still launch UserDealActivity with type 1 or 2. Both links should keep their colour. On the start screen, first run should record consent before SDK init and then open HomeActivity, and a returning user should still go home without that step. A clean build is the main check that no stale suffixed reference is left.